In DevMainActivity, tapping the confirm button in the check dialog can close the wrong dialog. This happens when the shared `dialog` field has been pointed at another dialog before the tap. Tapping confirm should always dismiss the dialog that owns the button, so users are not left with a stuck dialog or lose a different one.

Right now `showCheckDialog` assigns a new AlertDialog to the activity's `dialog` field. The confirm button's click listener then calls `dialog.dismiss()`, which reads that field when the click happens, not when the listener is created. If anything in the activity reassigns `dialog` in the meantime, the tap dismisses that later dialog and leaves the check dialog open. Other methods probably reuse the field the same way, which still needs a look.

I'll capture the new dialog in a final local, `checkDialog`, and have the listener dismiss that local. I still assign it to `dialog` so other code that relies on the field keeps working, including the window animation setup. Clearing or guarding the field would hide the problem rather than bind the listener to its own dialog. A test should open the check dialog, replace the `dialog` field, tap confirm, and verify that the check dialog is the one dismissed.